In the card purchase flow, the boolean that says whether a purchase is paid in tokens or in cash is passed around under the name `b`. This happens in the token and cash purchase helpers, in `callNextScreen`, and in the listener classes that call back into the activities. Anyone reading the code has to trace each call to learn what `b` means, even though it ends up in the checkout JSON as `currencyTypeIsTokens`. The flag should carry that meaningful name everywhere it travels, so the purpose is clear, and behaviour and the JSON sent to checkout should stay exactly the same.

Right now `getTokensPurchaseCard` and `getCashPurchaseCard` each take a trailing `b: Boolean` and forward it unchanged to `callNextScreen`. The token path calls it directly with empty city, state and country and the Wi-Fi IP. The cash path calls it either from inside the location-validation response or directly in the else branch. `callNextScreen` then writes `b` into `Loc_json` under the key "currencyTypeIsTokens". So the value already has a name at the point where it leaves the app, and `b` is just an opaque alias along the way. The problem is readability, not behaviour.

I'll rename the parameter to `currencyTypeIsTokens`, the same string as the JSON key, so the connection is obvious. I'm choosing that over something like `isTokens` or `payWithTokens` because it matches the server field exactly, and keeping one name end to end avoids another translation step. I'm also not turning the flag into an enum or splitting `callNextScreen` into two functions. That would change signatures that other classes depend on, and it goes beyond a pure rename.

The same pattern exists outside this activity. Another activity has its own `callNextScreen(b: Boolean, ...)` that writes `b` to the same key. `CashPurchaseRequestListener` (for `WinPlayGoActivity`) and `CashPurchaseResponseListener` (for `SqorMoreSecondActivity`) each hold a `b` property and pass it to `callNextScreen`. I'll rename all of those together so the name stays consistent. These are positional parameters and constructor properties, so callers shouldn't break. Still, I should search for any named-argument calls using `b =`, because those would stop compiling.

Nothing observable should change: the JSON key, the value written, and the true/false "logged in" argument chosen by whether `NEWTOKEN` is empty all stay the same. A test worth having builds the checkout JSON through the token path and through the cash path and checks that "currencyTypeIsTokens" is present as a JSON boolean with the value passed in. That would catch any mistake where the renamed parameter gets shadowed or miswired.